The word review screen lacks the controls that drive it. Below the card pager, a learner needs to see how many cards have been reviewed and how many are marked known. They also need buttons to mark the current card known ("记住了"), to see it again later ("再看看"), to move to the next card ("下一张"), and to end the review ("结束复习"). The screen already tracks progress and achievement state and has actions for these steps. Without visible controls to trigger them, a review cannot move forward or be finished.

Right now the b_2 helper object that WordListScreenContent leans on only has small pieces like L, which maps a pager page to its list index one to one. There is no composable that shows the review stats or the review buttons. The screen already receives MutableState holders for ProgressStats and AchievementStats, a Unit signal for the finish, and SessionActionLambda and StateActionLambda actions. None of that reaches the user.

I'll add three small composables to b_2 instead of writing the UI inline in the screen. This matches how the screen already calls into b_2. P takes the stats values and two callbacks. It renders a labelLarge line with progress.reviewed and achievements.known, then a full-width Row with spacedBy(10.dp). The Row holds an OutlinedButton for "again" and a filled Button for "known", each with weight 1f, so the secondary and primary actions read differently. M is the next-card button. Its parameter is typed () -> Any? because the pager action is a typealias to ActionDispatcher, which probably isn't a plain () -> Unit, so I wrap it in the onClick lambda. I is the finish Button, wired to StateActionLambda. P takes plain stats values, not states, so the caller reads them and recomposition follows. The screen's repository parameter also becomes a CoroutineScope, since SessionActionLambda launches nextPage on a scope.

A test should check that the stats text shows the counts passed in. It should also check that each button fires its own callback: "再看看" calls onAgain, "记住了" calls onKnown, "下一张" calls onNext, and "结束复习" calls onFinish. The counting itself lives in SessionActionLambda, not here.